The online-status report in ApplicationStatusService still builds its request through a RequestFactory method that no longer fits how the shared request helpers are meant to be called. Because of this, the service falls out of step with the rest of the networking code. It needs to build the "online/user/report" request the current way so it keeps compiling and keeps sending the user's status report.

ApplicationStatusService sends the user's online status as a raw protobuf body. It posts an OnlineStatusProto.RoomInfo with the uid, an active status (1 in the foreground, 2 otherwise) and an im flag, using NetworkManager.okHttpClient. The Request.Builder comes from RequestFactory.withPath("online/user/report", ...). The shared helpers are being renamed for consistency, and the payment code is moving from PayConfig.instance() to PayConfig.getInstance() at the same time. This call site probably has to follow the RequestFactory rename to withUrl.

I keep the relative path string, the media type and the proto payload exactly as they are, and change only the builder call. I still need to check that withUrl accepts a relative path and resolves it against the same base that withPath used; otherwise the report would go to a different endpoint. Every other caller of withPath needs a look too. A test should pin down that the built request's URL and its POST body bytes match what withPath produced.